Saving a cartoon quote image leaves two copies of it in the user's gallery. One is the PNG file written to DCIM and the other is a separate MediaStore entry. The saved image should show up in the gallery exactly once, so storage is not wasted and users do not see duplicates.

Right now the save path writes the bitmap into a file in DCIM, flushes and closes the stream, and then calls MediaStore.Images.Media.insertImage with the same bitmap, a title built from the quote id, and a description. insertImage does not point at the existing file. It compresses and stores the bitmap again, so every save produces a second image. The comment above that call already says so. The DCIM file is what we hand to FileProvider.getUriForFile afterwards, so that file is the one to keep. The MediaStore insertion is the copy to drop.

Deleting insertImage alone could leave the DCIM file out of the gallery until some later scan. Instead I ask MediaScannerConnection.scanFile to index dstFile's absolute path with the mime type "image/png", with no callback. That makes the file visible without duplicating it. The custom title and description go away with insertImage, which is acceptable. I need to check that the compress call writes PNG, so the declared mime type matches what is on disk. A test should save once and then confirm that a single MediaStore row exists, that its data path is the DCIM file, and that the file is still shareable through the provider.